Building a CovaPayPaymentGetter in the component's switching provider (case 143) fails, or is wrong, because the object from the Datacap refund handler provider is cast to DatacapRefundHandler. The constructor now expects an IntegratedPaymentGetter there. The provider should give the getter the type it wants so the cart's payment flow can be wired up.

In case 143 the provider builds a CovaPayPaymentGetter from six arguments. Five come from provider fields, each cast to its concrete type, and the last is cartStore() on the component. The second argument comes from datacapRefundHandlerProvider and is cast to DatacapRefundHandler. The getter's second constructor parameter is probably now typed as IntegratedPaymentGetter, so that cast no longer fits the signature. The fix is to cast that value to IntegratedPaymentGetter and leave the provider field and the other arguments as they are. I am not adding or renaming a provider. That is only correct if the object datacapRefundHandlerProvider returns actually implements IntegratedPaymentGetter. I still need to check that, or the cast will throw ClassCastException at runtime.

Nothing else in this file changes. A test should resolve the switch for id 143 and assert that a CovaPayPaymentGetter comes back without a cast error, with the Datacap handler instance passed through as its second argument.